Several activities in the app track the same thing: whether the list hint is open (1) or closed (0). Each one names that flag differently. This activity calls it listMode, and others call it animState, listStep or hintState. The logic is the same everywhere: listar sets it, onBackPressed and the sound-mapping method read and reset it, and onCreate initialises it. The mismatched names make it harder to read the screens side by side and to keep their behaviour aligned. The flag should have one consistent name across these activities. Behaviour must not change.

In this activity the flag is the boxed Integer listMode. onCreate sets it to 0 before the user can press Back. listar sets it to 1 and makes hintLayout visible. mapSyllablesToSounds checks whether it is 1. If so, it plays button49, hides hintLayout with GONE, resets the flag to 0, and starts fadeAnimation on the numero view and one more view. onBackPressed has two separate ifs. At 0 it cancels the countdown and finishes. At 1 it plays the click, hides the hint and resets to 0. Nothing is wrong with that flow. The problem is only the name. transportes2 calls the same field animState, corpo2 calls it listStep, and profissoes2 calls it hintState. The values and transitions are the same in every one of them.

I'll call the flag listState everywhere. "List" ties it to listar, which is what sets it to 1. "State" fits better than "mode", "step" or "anim", because it holds two values that mirror hintLayout's visibility. I considered changing its type to a primitive int or a boolean, which would remove the null-unboxing risk the comments describe. I'm leaving that out. It changes semantics, and these comments deliberately document the boxed behaviour. A pure rename keeps this reviewable across many files.

The rename has to reach every reference in this file: the field declaration, the comparison and reset in mapSyllablesToSounds, the assignment in listar, both checks and the reset in onBackPressed, and the initialisation in onCreate. The comments that mention the old name need updating too. That covers the class-level note about boxed fields and why onCreate assigns the flag, the long explanation of unboxing in mapSyllablesToSounds, the note in listar, and the separate-if remark in onBackPressed. If a comment still says listMode, it points readers at a field that no longer exists. The other activities get the same treatment for their own names. Anything else that touches these fields by name, such as layout XML onClick wiring, probably doesn't, but I still need to check it.

Edge cases stay as they are. The field is still an Integer, so comparing it with int literals still unboxes by value. onCreate still assigns 0 before onBackPressed can run. The one-shot block still resets the flag before starting the fades. onBackPressed still uses two independent ifs, so a mode-0 exit leaves the flag at 0 and skips the second block. I'm not reordering or touching any of that.

Since nothing should change in behaviour, a test mainly needs to pin down the state transitions. After onCreate the flag is 0. listar sets it to 1 and shows hintLayout. A call to mapSyllablesToSounds at 1 hides the hint and returns the flag to 0, and a second call does not repeat the click. Back at 1 hides the hint without finishing. Back at 0 finishes the activity. A successful compile across all the renamed activities is the first check that no reference was missed.